The multi-type list adapter that drives the device lists, product banners, white-noise music rows, connection-state tiles and feedback device rows is out of step with the project's view binding and view holder classes. Those classes now live in different packages, under different names, with different field names, so the adapter no longer builds against them. Bring the adapter in line so the project compiles again. Every row type must keep showing the same image, name and MAC text, and keep sending the same click events it sends today.

Right now the adapter uses binding types imported from the `binding` and `rows` packages, namely `DeviceSmallBinding` and `DeviceRow`. It also refers to view holder classes named `FragmentViewHolder`, `TagViewHolder` and `BindingViewHolder`. In `onBindViewHolder` the device card reads `imageView`, `titleView`, `subtitleView` and `rootView` from its binding. The banner row reads `rootView`. The connection-state tile reads `nameView`, `imageView` and `containerView`. The project's binding and holder classes have probably been reorganised, so none of these names resolve. That is the whole cause: the adapter's logic is fine, but it names things that are no longer there.

I plan to repoint each reference at its current counterpart rather than bring back the old classes as thin aliases. Aliases would leave two names for the same layout, and the other bindings being reworked alongside this, such as the alarm, dual-connect and product screens, already use plain view-binding classes. The device card is created with `ImageItemBinding` from `views`, and its fields become `background`, `nameText`, `selectedIcon` and `root`. The small device tile is created with `ItemLayoutBinding` from `bindings`, and `DeviceSmallViewHolder` wraps it and exposes `label`, `icon` and `container`. The banner's clickable root becomes `root`. The music and feedback holders become `MusicViewHolder` and `FeedbackViewHolder`. Both still wrap `ListDialogBuilder`, with variants 15 and 14 as before.

Some of the new field names do not describe what the adapter puts in them. The MAC address is written into a view called `selectedIcon`, and the product image goes into `background`. The casts to `TextView` and `ImageView` stay in place, so the code compiles as long as the declared field types can legally be cast to them. The risk is a `ClassCastException` at bind time if a field's constructor slot does not hold the view I expect. I still need to check the `ImageItemBinding` constructor order against the call in `onCreateViewHolder`. That call passes the card, `imageView`, `itemLayout`, `macView`, `nameView` and the variant 4. I need to confirm that `selectedIcon` really ends up holding the MAC text view and `nameText` the name view. The same check applies to `ItemLayoutBinding`, which is given the layout, `productLayout`, `imageView`, `nameView` and 0. There `label` must be the name text, `icon` the image and `container` the clickable product layout.

Nothing else in the adapter should move. The `ClickDispatcher` kinds stay at 2 for device cards, 5 for banners and 6 for connection-state tiles. Rows with an empty image list or no music data still leave their views untouched. The `default` branch still casts to the music holder, so any view type that falls through must still be created as a music row. Every view-type case in `onCreateViewHolder` has to return the holder type that `onBindViewHolder` casts to, or the mismatch only shows at runtime.

Outside this file, the renamed holder classes have to exist with a public `binding` field of the right type. `ClickDispatcher` is being updated in the same way for its own binding fields, and other adapters that use the old holder names probably need the same treatment.

A test should inflate each view type and bind a known item. It should then check that the device card shows the product image, the device name and the MAC in the intended views, and that the connection tile shows the state's name and icon. Clicking each row should send the expected kind and item to `ClickDispatcher`. Recycling a row with an empty image list should leave the earlier image in place.